The UI tests press buttons by calling performClick directly. That call fires even when the view is hidden, off screen or under a gone parent, so a test can pass by tapping something no user could reach. Taps in the tests should behave like a real user's and fail loudly whenever the tapped view isn't actually shown.

In LoginTest, the agreement dialog's agree_btn, content and disagree views are all pressed with performClick straight on the found view. The shared helpers do the same: the tab and row taps in ScreenTest, tap in MineTabTest and ToolsAppTest, the consent popup in startApp, and the gallery's ps_complete_select. performClick runs the listener no matter whether the view or any ancestor is visible. A test can therefore press a view that a layout change has hidden and still pass. I'll add one helper, click, to the AppTest companion object so every test class and helper can reach it. It asserts view.isShown with a message naming the view, then returns performClick's result. Every direct performClick in the tests moves onto it, including these dialog taps. In startApp the shape_button lookup is nullable, so there it goes through let.

The hard part is views the tests tap that aren't truly displayed. These dialogs are separate activities launched by the tests, so their windows should be attached, but that needs a check. The helper doesn't need its own test. The existing suites are the test: any tap that now fails shows a stale or wrong path that needs fixing.